The small native ad layout's binding class is named NativeAdBinding4, which says nothing about what the layout is. It is used in many screens, which makes the ad code hard to read and maintain. Rename it to a descriptive name everywhere it is referenced, with no change in behaviour.

In ViewAction for FinishAct, when SplashAct.isSmallNative is set, the code inflates the small native layout through NativeAdBinding4.inflateAdsNative. Otherwise it uses NativeAdLayoutBinding.inflateVideo. The result is populated through AppHolder.adHelper into the finish screen's nativeContainer. The numbered name gives no hint of what the layout holds. The same call also appears in the permission, preview, main, intro, instruction and multi-language screens. I'm renaming the class to AdsNativeOrUnifiedBinding and keeping the inflateAdsNative entry point, so each call site only needs its import and its NativeAdBinding4 references changed.

A rename is better than adding an alias or a wrapper, because a wrapper would leave two names for one layout. Every reference has to move at once, or the build breaks. A search for NativeAdBinding4 should come back empty afterwards, including in files I haven't opened yet. Behaviour should stay the same, provided the renamed binding still inflates a layout whose root is a NativeAdView, since the root is cast to that type. A quick check that the finish screen still shows the small native ad is enough to test it.